After a group is edited (renamed, or switched between public and private), the "My groups" list still shows the old details until something else refreshes it. The list should update to reflect the edit, for example showing the new name, as soon as the edit is saved.

Right now MyGroupListActivity's onEventMainThread reacts only when EventPoster reports a circle-group refresh. In that case it re-reads circleId from the group API and reloads the first page through groupService.loadMyGroups. Saving in GroupEditActivity probably posts a map keyed "EditMyGroupInfo". The list ignores that key, so it keeps its stale rows. The simplest fix is to treat that key the same way as a circle refresh and run the same reload. The current circle id is read before loading, so it stays correct even if the circle changed. Patching the edited row in place would need the new entity and risks drift. Reloading is cheap and already written.

The edit screen is also gaining a privacy picker that posts its own map event. The list must ignore that key, since it isn't one it checks. A test should open the group from 我的群组, rename it, make it private, save, and then assert that the store holds the new name and secret flag and that the still-open list shows the new name.